Several Robolectric test classes for the me tab, the settings screen and the points screen repeat the same code. Each answers the empty home-tab requests and clears the same login fields in its tear-down. They also borrow screen-navigation and task-waiting helpers from the person-centre fragment test. Because of that borrowing, the settings and points tests depend on another test class. One missed field in one copy of the logout reset could let state leak between tests. I want these shared steps to live in the common server test support, so every test class uses one definition and no test class depends on another.

Right now the setUp of the settings test answers activityp_queryActivityPromotionIMG and hotAd_getHotAd with empty lists. Its tearDown calls PersonCenterFragmentTest.waitForTasks, blanks user_id, ucenterId, mPhone, USER_NAME and integral on FlyApplication, resets SinoStore with initData("", "", "", "", "0"), resumes JPush and clears HomeActivity.sFragmentData. The points test and the person-centre test carry nearly the same blocks. Each screen change is written out by hand. The test clicks a button, asks PersonCenterFragmentTest.next for the started Intent and checks its class, then builds the target activity with Robolectric.buildActivity(...).setup().get().

The trouble is duplication plus a dependency between test classes. next and waitForTasks are public statics on PersonCenterFragmentTest only because other tests needed them. A test class is a poor home for library code. The waiting helper also needs ShadowDialog and ProgressDialog imports in a file that otherwise has no use for them. The logout reset is the more fragile part. If a new login field gets a reset in one tearDown and not the others, some test classes stay clean while others leak a logged-in user into the next test.

I'm moving these into ServerTestSupport, which every test already uses for answer, lastRequest, screenText and waitUntil. I could instead add a shared base class for the tests. But the existing support is a set of static helpers imported one by one, so I'm following that pattern and adding more statics. The new ones are answerEmptyHome, waitForTasks, next, nextForResult, a follow that combines next with building the activity, text, setText, titles and logOut. The waiting check stays the same as before. It polls until no shown ProgressDialog is still showing, so a late answer cannot land in the next test. For logOut I'd like one place that clears the FlyApplication fields and SinoStore and probably sFragmentData too. After that, the tearDowns no longer clear sFragmentData themselves. I still need to confirm logOut really covers it. The setUps keep their own sFragmentData.clear().

The edge cases are in the details. follow has to keep the class check from next, so a wrong target still fails at the assertion and not later inside buildActivity. Some call sites only check the Intent and must not launch the screen. Examples are the password screen after the modify-password button and VersionUpgradeActivity, where the test reads the downloadUrl extra before building it. Those keep the plain next. In the settings test, JPushInterface.resumePush(null) is specific to that class and stays in its tearDown after waitForTasks and logOut. The order matters: the waiting dialogs must finish before the login state is wiped, or a late answer could write it back.

Other call sites change too. The person-centre test drops its own next and waitForTasks along with their Dialog, ProgressDialog, ShadowActivity, ShadowDialog, ShadowLooper and Robolectric imports. It moves to the shared next, nextForResult and openMeTab. The points test stops importing Intent and SinoStore. The settings test stops importing EditText because setText takes over typing the suggestion text. Other test classes probably have the same blocks and should move over together.

This is a test-only refactor, so success means every existing test still passes with the same assertions. The settings checks still need to hold. The empty-feedback toast "您发表的内容不能为空" appears. The suggestion finishes with "发表成功". The suggested apps fill ll_hot_app with two children. The wallet web view ends at /purse/index.html, and the about screen shows "版本号：1.0". Running the classes together in one run also checks that logOut leaves no login behind.